In the discount details adapter, each row's item is held in a local variable named `activity`. It is used only to fill the discount name, reduction amount, store share and platform share. That name hides what a row stands for, so the code reads less clearly than the class name suggests. Rename the variable to match the discount purpose. Row output must not change.

In `getView`, the adapter takes the `OrderDetailsEntity.ActivityListBean` at `position` from `activities`. It binds four fields to the view holder: `getActName` to `descText`, `getActAmt` to `discountText`, `getActShopAmt` to `storeAssumeText`, and `getActAgencyAmt` to `platformAssumeText`. The local is called `activity`, but the adapter and its holder type talk about discounts. A reader has to map one term to the other. Renaming the local to `discount` fixes that while keeping the same object and the same setText calls.

I considered renaming the `activities` list or the bean type as well. They are probably referenced outside this method, so I'm limiting the rename to the local to keep it self-contained. The inline Chinese comments stay the same. Nothing else has to change. A test would only need to confirm that each of the four text views still receives the matching bean value for a given position.